Image downloads misbehave. Some image URLs never get cached, or the cache lookup fails, because the cache file name built from the URL can contain characters a file name can't hold. A stalled server can also hang the download indefinitely. Images should cache reliably and give up on a stall.

DownloadImageTask names its cache file by Base64-encoding the URL with Base64.DEFAULT, then opens it through openFileInput. The default alphabet uses '/', and it inserts line breaks in longer output. Longer URLs therefore produce a name with a path separator or newline, and openFileInput won't accept a name containing '/'. The cached image is then probably never found or written. Switching to URL_SAFE together with NO_WRAP keeps the name a single token free of '/'. Images cached under the old DEFAULT names won't be found and will be fetched again, which is acceptable. Wherever the cache file is written, the name probably comes from this same filename variable, but that needs a look.

The connection already has a connect timeout of 6 * 1000 ms but no read timeout. A server that accepts the connection and then stalls blocks decodeStream, or even getResponseCode, forever. I give it a read timeout of the same length. Tests should pin two things. A URL long enough to contain '/' in its default encoding should round-trip through the cache. A server socket that accepts a connection but never answers should make the task finish rather than hang.